In the `Event` class, the static helper `moveEntityWithHeading` takes two float parameters called `par1` and `par2`. Nothing in the signature says what they are, yet the method overwrites them with the rider's sideways and forward input and passes them on as movement. Anyone reading or calling it has to trace the body to learn which argument is strafing and which is forward motion. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Right now `moveEntityWithHeading(EntityCreature, float par1, float par2)` works in two ways. If the animal has an `EntityPlayer` rider, it sets `par1` to the rider's `field_70702_br` times 0.5 and `par2` to the rider's `field_70701_bs`. When `par2` is at or below zero, it multiplies `par2` by 0.25. Then, but only when `field_72995_K` is false on the entity's world, it passes both to `func_70612_e`. Without a player rider, it sets step height and jump movement and passes the caller's values straight through. The halving of the first value and the damping of non-positive values of the second show that the first is strafe and the second is forward motion. So I'm renaming them `strafe` and `forward` everywhere in the method: the signature, both assignments, the `<= 0.0F` check and its `*= 0.25F`, and both `func_70612_e` calls.

This is only a rename. Java calls don't depend on parameter names, so callers need no edits, and no arithmetic, condition or field write changes. I'm keeping the parameters as reassignable locals and not adding new local variables. The existing reuse is harmless and copying would just add noise. I'm leaving the unclear field and method names alone, because renaming those would reach beyond this file. The file needs to compile cleanly. No new test is needed, and any existing riding behaviour should stay unchanged.